The record screen has no entry points for showing a history record's image in its stage or for the stage's overlay button. The compose lambda that draws history records needs those calls to resolve. The entry points should exist with the correct signatures even though their bodies are still unavailable.

RecordScreenKt already handles composables whose bodies are unavailable by declaring them and throwing UnsupportedOperationException with a message naming the method, as previewContent does. Case 1 of app.cards.ComposeLambda needs two more, and that case is dead. The first, recordImage, takes the stage scope, the record, the composer and the changed flags. The second, overlayButton, takes the changed flags, a B0.p_2 modifier, the composer and a Function1 click handler. I follow the same pattern for both rather than trying to draw something, since there is nothing to draw from. The stage scope and record stay as Object because their concrete types are probably not settled, and a comment says the case is dead.

Elsewhere I add AppHelpers.isDisplayable, which checks whether the record's outputUrls is non-empty, for that overlay button. A test should pin down that both new methods throw UnsupportedOperationException with their method names, and that isDisplayable returns false for a record with no output URLs.